Several classes in the SDK carry numbered placeholder names that say nothing about what they do: Validator2, the LoadState2 enum, and a family of NotificationCallbackN classes that differ only by a trailing digit. Someone reading NotificationDocumentFragment or the company documents screen cannot tell which callback handles which click, or why there is a "2" at all. I want these renamed to descriptive names across the SDK, with no change in behaviour, so call sites read clearly and future readers stop guessing which numbered variant they need.

In NotificationDocumentFragment, three names come from numbered placeholders. The `handleStatus` method takes a `LoadState2`. The attachment-click path builds a `NotificationCallback3` with the view model, activity, root view, position, context, anchor view, action and span index, and passes it to `NotificationService.loadNotificationDetail`. The document-open path calls `Validator2.isSignaturePending` to pick mode 1 (pending signature) or mode 0 (read-only). None of these names says anything about its purpose. The callback name is the worst, because the company documents fragment has sibling callbacks numbered 2 and 4. They do similar jobs for other screens, and the digit is the only thing that tells them apart.

I give each class a name that says what it does. The validator has no other variant that I know of, so it becomes plain `Validator`, and the enum becomes `LoadState`. For the callbacks, the name should say which screen and which kind of tap the callback serves. `NotificationCallback3` becomes `NotificationAttachmentClickCallback`. On the company screen, `NotificationCallback2` becomes `CompanyAttachmentClickCallback` and `NotificationCallback4` becomes `CompanyNotificationClickCallback`. One option would be to keep the old names and add doc comments. But the digits would still show up at every call site and in every import, so I think a rename is the better fix. I also rename `DimensionUtils2` to `DensityUtils`, since it is used for dp-to-px conversion in the detail fragment. Each callback keeps its constructor parameters as they are, so only the type name changes at the call sites.

Some comments mention the enum by name. In `handleStatus` and `handleState`, the comment warns that the behaviour depends on ordinal positions: ordinal 1 disables clicks, ordinal 3 enables them, and the others do nothing. I update the enum name in those comments. I deliberately leave the switch on `ordinal()` alone, because changing it would mix a logic change into what should be a pure rename. The IDLE posting also stays as it is, including the comment that explains why it is safe to post before the adapters exist. Only the type reference changes.

The rename has to reach every file that imports these classes. That includes NotificationDetailFragment, CompanyDocumentsFragment, AttachmentRefreshCallback, and the callback class files themselves, whose class declarations and constructors change. Further files probably reference LoadState or Validator too, such as view models that declare `statusEvent` and `orderingEvent`. I still need to look at those, and a project-wide search for each old name should catch any I miss. If anything loads these classes by name through reflection, or a ProGuard keep rule names them, that needs checking as well.

Compilation should catch most mistakes, since every old identifier must be gone. On the behaviour side, the ordinal mapping is the important thing to pin down. A test should check that STARTED leaves the adapters with clicks disabled, and that IDLE and FINISHED leave them enabled. It should also assert the ordinal position of each LoadState constant, so that a later reorder of the renamed enum fails loudly.